The dashboard crashes if someone taps the Telegram support button or the WhatsApp help card before the app settings have loaded. It should instead open the app straight away, even without a number or link yet. It also crashes when a server reply has no "result" list. When a refresh request fails, the pull-to-refresh spinner keeps spinning forever. Finally, Konkani in the language picker is mapped to Kashmiri's locale code, so picking it gives the wrong language. These are everyday paths on a slow or flaky connection, so they need to fail gracefully.

MainActivity declares whatsAppHelp and telegramLInk as lateinit Strings and fills them only when the settings response comes back. Any click handler that reads them before that throws UninitializedPropertyAccessException, which is exactly what happens on a slow network. I will give both a default of empty string. The handlers can then build their intents at once. The Telegram and WhatsApp intents still target their app packages, so the right app opens even before the real values arrive. I prefer this to guarding each click with isInitialized checks, because the help buttons should still do something useful before the data loads. The same lateinit trap exists for fireBaseToken in Login, where a quick tap on login could hit it before the token callback runs. That gets the same empty default.

Three response listeners here call jsonObject.optJSONArray("result") and then resultArray.length(). optJSONArray returns null when the key is missing or not an array. Kotlin treats that result as a platform type, so the NPE escapes the JSONException catch. Falling back to an empty JSONArray lets the loops run zero times. In the listener that clears marketList first, a reply without a result list leaves an empty list rather than a crash. Login has the same pattern and needs the same fix.

In one request's error listener, all it did was print the stack trace, so swiperefresh stayed in its refreshing state. I will set isRefreshing to false there, null-safely, since swiperefresh is accessed as nullable. The language table paired "Konkani" with "ks", which is Kashmiri. The correct code is "kok". Anyone who already chose Konkani probably has "ks" stored, and how LocaleHelper handles that stored value still needs a look.

Tests should pin down two things. First, tapping R.id.support and R.id.layoutWhatsAppHelp right after create starts intents for org.telegram.messenger and com.whatsapp, and whatsAppHelp fills in later. Second, a login tapped before the token arrives still reaches MainActivity.